CardListItem calls cryptic helpers from an `h0.w.c.i` import, such as `i.e(card, "card")` and `i.a(...)`. Nobody reading it can tell what they mean. The class should use the readable, standard Kotlin intrinsics names, matching the ongoing cleanup of the UI classes, so its null checks and equality are obvious at a glance.

Right now CardListItem imports `h0.w.c.i`. The constructor calls `i.e(card, "card")` before storing `card` and `isSelected`. `equals` uses `i.a(this.card, other.card)` together with the `isSelected` comparison. From the call shapes, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. The names carry no meaning, so anyone maintaining the equals/hashCode contract has to guess. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. The behaviour should stay exactly the same: a null card is still rejected with the same parameter name, and equality still needs both the card and the selection to match.

The sibling classes get the same rename. ViewTransactionObject, the diff callbacks and the adapter move to Intrinsics and the named androidx types. TransactionDiffCallback's `areContentsTheSame` mirrors this class's equality, so the two should stay consistent. A test should check that equal card and selection give equality, that a differing `isSelected` breaks it, and that a null card still throws.